The search-note screen no longer builds after the project moves to the newer major version of the RecyclerView adapter library. That version removes the load-more listener interface on the base adapter and the old request-listener names, so this activity fails to compile. The screen should work as before. Pulling up to the end of the results should fetch the next page. Picking a friend for a note should still return both and send the note.

Today SearchNoteActivity registers paging through `adapter.setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` calls `update()`. The newer library moves load-more into a separate module. The shared base adapters are moving to implement `LoadMoreModule`, so `NoteListAdapter` probably inherits it and exposes `loadMoreModule`. The listener there is `OnLoadMoreListener.onLoadMore`. I rewire the same `update()` call through `adapter.loadMoreModule.setOnLoadMoreListener`. I swap the import, since `BaseQuickAdapter` is no longer referenced here. The other screens, such as WorldRankActivity and NotificationListActivity, get the identical rewrite, so this keeps the pattern consistent.

Alongside that, the intent helpers are changing form. Calls like `putAny(intent, it)` and `getAny(it, UserInfo::class.java)` become extension calls on the Intent: `intent.putAny(it)` and `it.getAny(...)`. I need to confirm that the helper module now declares them as extensions. Otherwise this file breaks again. The onActivityResult behaviour stays as is. It still checks RESULT_OK and request code 10000, and it still calls `ChatUtils.sendNoteMessage` even when the note or friend comes back null. I leave that as-is rather than widen this change. A test should check two things. Scrolling to the end triggers `update()` once per load-more. A round trip through ChooseUserActivity still delivers a non-null UserInfo and Note from the result intent.